The curve classes do not agree on names for the same things. One curve stores its coefficients as coefficientA/coefficientB and another as coeffA/coeffB. The lookup-table factory appears as createLookupTable, createMultiplier or createPrecomputed, and it returns a vaguely named ItemList3. Point construction is split into two differently named methods, and some curves override differently named copy and coordinate-support methods. Every curve, Sect163K1Curve included, should expose one consistent vocabulary that matches its abstract base. Callers and new curve implementations could then rely on the same names everywhere without checking each class.

Sect163K1Curve sets its curve constants through coefficientA and coefficientB. It rebuilds itself through duplicate(), which returns a fresh Sect163K1Curve, and it makes points through createRawPoint and createRawPointWithZs, both of which build a BinaryCurveLdPointB. Its createLookupTable packs each point into 6 longs and hands back an anonymous ItemList3. Sibling curves use other names for the same roles. That drift is the problem: an override only lines up with the base when the names match exactly. I am bringing this class into line with the shared scheme, which uses fields a and b, cloneCurve(), two createPoint overloads and a LookupTable return type.

I am folding the two point factories into overloads of createPoint rather than keeping two names. The with-z-coordinates variant differs only by its extra zs array. Overload resolution is unambiguous because the arities differ (two arguments against three). The behaviour of every method stays as it is. The constants, the 6-long table layout with x at 12 and y at 15 for entry 2, and the point class chosen are all untouched. Only the names change.

Several other things have to agree with this. EcCurve.AbstractCurve probably must declare the a and b fields, the abstract cloneCurve and createPoint signatures, and the LookupTable type. I still need to check that, along with every caller of the old names across the project. The @Override annotations will flag any mismatch at compile time. A test should construct Sect163K1Curve and check that a and b hold the expected values. It should check that cloneCurve returns a distinct instance with the same order and cofactor, and that both createPoint overloads yield BinaryCurveLdPointB. It should also check that getEntry returns points equal to the inputs for every index from 0 to length-1.